The video-call error screen's binding relies on its own click-listener wrapper and its own permission helper. Other bindings in the app duplicate the same jobs with differently named listener classes and helpers. This makes the code harder to follow, and the permission check on this screen can drift from the rest of the app. The screen should use the app's shared click-listener type and its shared permission check and request. Tapping the root, detail text, action button and title must still behave exactly as it does now.

Right now the binding holds four `OnClickListener` fields. Each is built with this binding and an id: 1 for the root, 2 for the detail text, 3 for the action button and 4 for the title. Each routes back into `onClick` with that id. On the retry path, the code calls `PermissionUtil.hasPermission(activity)`. If that returns true, it opens the call, or the notice screen when `AppCache.instance.isVideoNoticeShown()` is false, and closes the activity. Otherwise it calls `launcher.launch(PermissionUtil.PERMISSION)`.

The same pattern is being cleaned up in other bindings. `MeetingPhotoBinding` and `ItemIceBreakerBinding` are moving from their own listener classes to `PositionClickListener`. So I want this binding on `PositionClickListener` too, with the ids kept exactly as they are, so `onClick` dispatch does not change. I'm not adding another adapter around the old class, since that would keep the duplication I'm removing. For permissions, I'm switching to `CreditsConfig.hasPermissions` and `CreditsConfig.PERMISSIONS`, so this screen checks and requests through the same helper as the rest of the app.

There are two things I still need to check. First, `PERMISSIONS` is plural. The launcher's contract has to accept whatever type it is, probably an array, and its result handler has to treat a multi-permission result correctly. Second, `CreditsConfig.hasPermissions` should probably cover the camera and audio permissions the call needs, and I should confirm that. The navigation branches and the notice-shown flag stay as they are. A test should check that tapping each of the four views reaches `onClick` with its own id. It should also cover retry with permissions granted, for both notice states, and retry without permissions, which should launch the request with the shared permission set.